Winning numbers separated by a pipe, for example red numbers before "|" and blue ones after it, never show up in the lottery number list as red and blue balls. When a pipe result has nothing after the pipe, it should still show its red balls and not fail.

The special-format branch checks lastEncashContent.contains("\\|"). String.contains takes a literal, not a regex, so it looks for a backslash followed by a pipe. Real results never contain that, so pipe-formatted content always skips this branch and falls through to the "+" check and whatever comes after it. The split("\\|") inside the branch is correct, because split does take a regex. So the fix is to test contains("|") and leave the split as it is.

Once the branch is actually reachable, a second problem shows up. If the content is something like "01,02,03|" or has no blue part, split drops the trailing empty string and ball[1] throws ArrayIndexOutOfBoundsException. I only read ball[1] when ball.length > 1, and red balls are always added from ball[0]. Tests should check three cases: "01,02|03" gives two red balls and one blue, "01,02|" gives only red balls with no crash, and "+" content still goes to its own branch.